When a catalogue image path contains a percent sign that is not a valid escape, such as "https://x.example/100%.png", the content sync should not fail or mangle it. The path should be stored exactly as given so the image still loads.

The sync probably decodes each image path before storing it, maybe with something like URLDecoder. A lone "%" followed by characters that are not hex digits is not a valid escape, and such a decoder throws on it. That would abort the whole update, or at best drop the image. I want the decode to be tolerant: try it, and on a malformed sequence keep the raw string unchanged. I don't want to strip or re-encode the "%", because the server's literal path is the only thing I can trust. Properly escaped paths should still decode as they do now. I need to look at where the path is read during sync, and at any other place that decodes it.

In the existing rename test, I'll add the odd path to the first title entry of the first image. The sync should still report "Updated Successfully." and leave the row count unchanged. DatabaseAdapter.getImage(1, english) should then return both the new title and that exact URL, which shows the update happened in place.